The class that describes a result-set column is named ConnectionSettings. The name says it holds connection configuration, when in fact it carries a column's type code, name, flags and codec. Readers of the cursor, cache and statement code are misled. It should carry a name that matches its role, with no change in behaviour.

Column descriptions are passed around everywhere as ConnectionSettings. ResultData stores them. LobOwner and RowsetMetaData return them. RowCursor casts a field to it in the case 249 branch so it can switch on versionCode. MySqlColumnMetadata extends it and reuses inherited setting fields such as password to hold column data. The class's own doc comment already describes it as a column description. Its JDBC type lives in versionCode, its read mode in buildNumber and its codec in converter. Only the name is wrong.

I'm renaming the class to ColumnDescription, constructors included. I'm not adding a separate column type and leaving this one alone, because that would mean converting between the two at every getColumn boundary. Fields like versionCode and password keep their names, so this stays a pure rename.

Every import, cast, return type and doc reference has to follow. That means RowCursor, ChecksumResultSet, RowCache, RowSpool, ArrayResultSet, CallableStatementImpl, AbstractStatement and the interfaces, plus probably other files that still need a look. The test that matters is simply that everything compiles and the existing result-set tests still pass.